Picking a font file in the font settings dialog saves it right away, before the user presses OK. Cancelling the dialog afterwards does not undo it: the new file stays as the app's font. The background dialog has a related flaw. Once a background image file is set, reopening the dialog to change only the full-screen checkbox and pressing OK can lose the chosen file. Both dialogs should behave like every other setting. Nothing is saved until OK. Cancel leaves everything as it was. Settings the user did not touch, such as the background file, stay as they are.

In FontSelectionDialog the chooser callback builds the preview Typeface with Typeface.createFromFile and then calls Settings.setFontFile(filePath) at once. That writes FONT_File_ID and sets FONT_ID to -1. getSelectedFontindex already reads the -1 as the custom row. So the pick is committed before the user decides, and btn_cancel has nothing to roll back. The font test in SettingsMenuTest pins exactly that behaviour: it checks the stored path and the custom index straight after the chooser result.

I want the dialog to remember the picked path in a field, fontFile, and hand it to Settings.setFontFile only in the btn_ok branch. That call has to come before Settings.setSelectedFont(selectedFont), so the later int write of fontspath.length is the one that is kept. I could instead snapshot the old values and restore them on cancel. Not writing them until OK is simpler and cannot leave half-restored state. The preview Typeface in fontadapter.tf stays local to the dialog, so the list can still show the new font before it is saved.

The background case is different. BgSelectionDialog loads selectedBg from Settings.getSelectedBg() but does not load selectedpath. When a file background is active, selectedBg is -1 and the path starts empty. Pressing OK after only toggling btn_fullscreen then probably saves a file background with no file, or clears BG_FILE_ID. The fix is to seed selectedpath from BG_FILE_ID when the dialog opens, so the earlier choice holds until another background is picked. Whether OK's save path then writes the same path back unchanged still needs a look. Alongside this, the code that applies the background in Settings should read the index through getSelectedBg() rather than reading the raw preference directly.

For the font test, I rewrite the first half. Right after the chooser result, FONT_File_ID must still be null. A second result with the same request code must still reach no listener. Only after btn_ok should the path be stored and the index read as fontspath.length. Reopening the dialog should show that row checked. Then I extend the test: pick the custom row again, return another file, press btn_cancel, and check that the first path is still stored.

For the background, I add a test that copies R.drawable.pattern_1 into the cache dir and selects it through btn_select_file. After OK it checks that getSelectedBg() is -1 and BG_FILE_ID holds the path. It then reopens the dialog, clicks only the full-screen checkbox and presses OK. Full screen must be off, the index must still be -1, and the stored path must be unchanged.